PlanResult cannot hold the outcome of a failed plan from the copied FailedCall. That plan is the project's own ConnectionPlan, not OkHttp's RoutePlanner.Plan, so it cannot go into a RoutePlanner.ConnectResult. The failed plan's result should keep the plan, the error and an empty next plan, with no dependence on OkHttp's internal connection classes.

Right now PlanResult wraps a RoutePlanner.ConnectResult from okhttp3.internal.connection. Its constructor takes a RoutePlanner.Plan and a Throwable and builds the ConnectResult with a null next plan. The copied FailedCall works with our own ConnectionPlan, though. That type is not a RoutePlanner.Plan, so it can't be passed in. I could make ConnectionPlan implement the library's Plan interface, but that would tie the copy to OkHttp internals that may shift between versions. I would rather store the three parts directly as fields: plan, nextPlan and throwable.

The constructor keeps its shape: a plan, a throwable and a defaults int. The int is still unused, since bit 2 only means the next plan is left out, and nextPlan is always null here. Any caller that reads result will break. I still need to find those callers, probably in FailedCall or its users, and point them at the new fields. A test should check that constructing from a failed ConnectionPlan keeps the same plan and throwable and leaves nextPlan null.